In BindPhoneManager, several methods use a one-letter variable `s` for unrelated things: the phone number looked up in `fetchPhoneNumber`, and the new status passed to `updateStatus` and `setStatusAndProgress`. Readers cannot tell what `s` holds without tracing it. These names should say what they hold, and behaviour must not change.

In `fetchPhoneNumber`, `s` is a local that receives `AccountApi.getInstance(app).getPhoneNumber(name)`. It stays null when the catch block swallows code 556, and it is what the method returns. In `updateStatus` and `setStatusAndProgress`, `s` is the incoming status. It gets written to the `status` field and forwarded to `callbackHandler.setStatus` along with `bindedPhone` and `bindingProgress`. Using the same letter for a phone number in one place and an int status in another makes the code harder to read. I'll rename the local to `phoneNumber` and both parameters to `newStatus`. I pick `newStatus` over `status` so the parameter doesn't shadow the field. That keeps `status = newStatus` unambiguous and avoids needing `this.`.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers need no edits. The renamed local is confined to its method. The exception handling and the 569 throw stay the same. No new test is needed. Any existing tests that cover status callbacks and phone lookup returning null on code 556 should still pass unchanged.